The activities and fragments talk to the network through calls like com.android.volley.b.g.a().a() and methods such as requestQueue.a(...). From those names alone nobody can tell which queue they get, whether a call sends a request or cancels one, or which pool serves images and which serves forum data. The screens need readable, named entry points for sending tasks, cancelling them by tag and loading images, with the same behaviour as now.

Right now DetailActivity holds a field of type com.android.volley.b.m. It fills that field in its setup code from com.android.volley.b.g.a().a(). It then calls the overloaded a(...) three times. With a task and a callback, a(...) starts the "_details" load or sends a reply. With a bare tag in onDestroy, it cancels. The overload is the real problem: send and cancel share one name, and the difference is only the argument types. ThemeActivity, CollectActivity, SectionActivity and the fragments repeat the same pattern. The image views use a second accessor, g.b(), the same way. I am introducing RequestChannels with forum() and images(). Each channel owns one queue built on BasicNetwork over UrlConnectionStack. Each also hands out a TaskSender that has send, cancelAll and getImageLoader.

I am not going to rename the existing classes in place. Callers would still chain three anonymous a() calls, so nothing would read better. In DetailActivity the change is small: the field type becomes TaskSender, it is obtained from RequestChannels.forum().getSender(), the two a(...) calls become send, and the onDestroy cancel becomes cancelAll("_details"). The tags stay as they are, and so do loadDetails, sendReply and the callbacks. All the listed screens have to move together, and the old g/m usages elsewhere still need a look. A test should check three things. forum() returns the same sender each time. Cancelling "_details" stops only that tag's requests and leaves a pending reply alone. Image loading stays on the separate channel.